The J37 newsticker widget test checks that the widget draws the newest cached entry, schedules its refresh worker, and cancels that work once the widget is removed. It never checks what happens when a user taps the entry, and tapping is the whole point of a news widget. Please extend the journey so it also asserts that a tap on the entry opens that article in the main app. Without this check, a broken click path could ship while every other widget assertion still passes.

Right now the test puts a single newsticker widget in place through AppWidgetManager. It checks the rendered TextView against the newest cached NewsItemData and confirms that the unique work "WidgetUpdateWorker-id-$widgetId" is ENQUEUED with the "WidgetUpdateWorker-single" tag. It then calls onDeleted and expects that work to be CANCELLED. The user-facing result, opening the article, is missing. The doc comment describing J37 should also say that a tap opens the article in MainActivity, so the description stays honest.

I want to test the click the way the provider actually receives it. That means sending onReceive an Intent with the provider's click action string and the URL extra, not digging the PendingIntent out of the RemoteViews, which would be much harder to do under Robolectric. The action and extra names are written out as full strings under the NewstickerAppWidgetProvider namespace. I believe the single provider inherits that receiver logic, but I should confirm those constants match the base provider. Robolectric's shadow application records started activities, so nextStartedActivity gives me the Intent the provider fired.

The assertions should fix two things. First, the component class name is MainActivity, so the tap goes into the app rather than an external browser. Second, the intent data carries the article URL as a "url" query parameter, expected to be "https://example.org/a", which should be the cached item's URL. Putting this step before onDeleted keeps the widget live when the click arrives, and the existing cancellation check still runs afterwards. I need imports for Intent and MainActivity. No production code should need to change.